The screenshot mini flash sets its white color filter using the bare integer -1. Only a comment explains that this means opaque white. Readers have to decode the ARGB value to follow it. The filter should read plainly as white, with the same visual result and no need for the explanatory note.

In the flash-mini setup in FlashAnimationListener, controller.mFlashMini has its alpha set to 0.0f. It then gets setColorFilter(-1) and is made VISIBLE, so the alpha animation fades in a white overlay. The -1 works because 0xFFFFFFFF as a signed int is -1. That is opaque white, but nothing in the call says so, and the comment exists only to explain the magic number.

I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE should be the same int value, so the filter, and therefore rendering, stays identical. I considered writing 0xFFFFFFFF as a literal, but the named framework constant is clearer and keeps the comment from carrying the meaning. The comment is trimmed to just the fade-in intent. The null checks and the mPreviewImageView branch are untouched. A test, if any, only needs to confirm that the applied filter color equals Color.WHITE.